The lighting code in the scene nodes uses misleading names. A light's colour is stored in a field called position2 and set through setPosition, so callers building lights in tests and scenes call setPosition(1, 0.5f, 0) when they mean a colour. The light direction lives in a field called origin. The three per-vertex light accumulators are labelled X, Y and Z even though they are indexed by vertex, not by axis. I want names that say what each value actually is, so the shading code can be read and kept up without guessing. Behaviour must not change.

Right now SceneNode holds position2, a Vec3 that every shader multiplies by its illumination factor and adds into the static accumulatorX, accumulatorY and accumulatorZ. In AttenuationShader, vertex 0 feeds accumulatorX, vertex 1 feeds Y and vertex 2 feeds Z. VertexLighter does the same, dotting each vertex normal with origin. renderAll sets origin from lightDirection and transforms it, so it is a direction. position2 is scaled per channel and summed into light, so it is an RGB colour. The letters X/Y/Z even clash with the .x/.y/.z components being written, as in accumulatorX.y.

I'll rename the whole family at once rather than only adding comments. position2 becomes color and origin becomes direction. The getter and setter pairs become getColor, setColor and setDirection. The accumulators become accumulator0, 1 and 2 to match the vertexData indices. I'm not adding a deprecated setPosition alias. The callers are few and all inside the project: the two test classes, TorusScene, and the accumulator setup in RenderContext. Keeping the old name would leave the confusion in place. The comment in AttenuationShader that names the accumulators has to change with them, as do the doc comments in VertexLighter and renderAll.

There is no logic to get wrong. The arithmetic, the attenuation falloff and the 0.00952381F floor in VertexLighter all stay as they are. The real risk is a missed reference, and the compiler catches that. The existing render tests that set a colour on an AttenuationShader or VertexLighter and check the lit output should still pass unchanged, apart from the setter name. That confirms the accumulated colour per vertex is the same.